Several upload request bodies, including UploadBoxRequestBody, build their content type with an OkHttp API that the OkHttp version this project compiles against probably does not provide. Uploads must build and behave as before: a valid mime type becomes the content type, and an unparseable one gives no content type.

Right now contentType() calls the Kotlin extension toMediaTypeOrNull on mimeType, imported from MediaType.Companion. That extension is part of OkHttp's 4.x Kotlin API, so it probably fails here because the project is on the 3.x line. The same pattern appears in every upload request body: chunk, box, Dropbox, plain file and unencrypted. I could upgrade OkHttp instead, but that affects the whole networking layer. Switching these call sites to the static MediaType.parse is a small, local change. I am choosing parse and not MediaType.get because parse returns null on bad input rather than throwing. That keeps the documented behaviour in UnencryptedUploadFileRequestBody, where an unparseable mimeType means the request carries no content type.

In each file I need to drop the Companion import. The two Dropbox bodies never imported MediaType itself, so they need that import added. A test should check two things: a valid mime string such as a common image type gives a matching MediaType, and a malformed string makes contentType() return null without throwing.